The pool game screen class still refers to the old names for its render interface, its fixed-point parsing helper and the shared screen base that holds the fonts, timer and icon set. The rest of the project has moved to a consistent set of names, and other screens such as the main screen and the move tween already use the shared screen base directly. Until this class follows, it is out of step with the codebase and will not build against it. Bring it in line without changing any game behaviour, constants or menu text.

Today PoolGame declares that it implements Renderable, builds every fixed-point constant through FixedPoint.parse, and pulls fonts, the timer and the icon set from static fields on SceneManager. Those constants include offsetX, offsetY, zBias, baseX, baseY, minBounce and maxBounce, plus a static initializer that parses "40.74". The SceneManager fields it reads are font, bodyFont, timer and iconSet, and they are used during setup, when the banner is laid out, and when the game and replay menus build their TextLabel children.

The need comes from a naming pass across the project. MainScreen already extends BaseScreen, and MoveTween now calls BaseScreen.audio and BaseScreen.removeTween where it used to go through SceneManager. So the shared statics live on BaseScreen, and this class has to read them from there. The interface it implements is now called Frame, and the fixed-point helper is FixedMath. Other types are renamed in the same pass, such as the career state, result screen, text pages, sprites and menu buttons in MainScreen. PoolGame needs to follow or the build breaks.

I am treating this as a pure rename. Each FixedPoint.parse call becomes FixedMath.parse with the same string literal, so every derived constant gets the same input as before. The zBias expression keeps its structure and only the helper name changes. SceneManager.font, bodyFont, timer and iconSet become the matching fields on BaseScreen, and the class declaration switches to implementing Frame. I could add a thin forwarding class under the old names to keep call sites untouched. That would leave two names for one thing, which is the inconsistency this pass is meant to remove, so I am updating the references directly.

The things to watch are places where an old name could hang on unnoticed. There is the static initializer that only calls parse for its side effect. The banner setup uses both timer.elapsed() and iconSet.getFrameHeight(0). There are also the four body-font labels in initGameMenu and the three in initReplayMenu. Menu strings such as "GAME MENU", "SHOW CONTROLS", "CONCEDE", "SHOW DEMO", "MAIN MENU", "REPLAY MENU", "LAST SHOT", "LAST BREAK" and "SAVE REPLAY" stay exactly as they are. PoolGame.font is still assigned from the base screen's font during setup and is used for the menu titles.

Beyond this file, anything that casts a PoolGame to the old interface name or calls the old helper elsewhere probably needs the same treatment. I also still need to check that Frame declares the same methods Renderable did, so that PoolGame's existing implementations still satisfy it. I should confirm that FixedMath.parse has the same signature and rounding as the old parser, since every table and bounce constant here depends on it. And I need to confirm that BaseScreen actually exposes font, bodyFont, timer and iconSet as static fields.

A test should pin down that the parsed constants are unchanged. That means the offsetX and offsetY arrays, zBias, baseX, baseY, minBounce and maxBounce should equal the values the old parser produced for the same strings. It should also check that the menus build with the same labels after initGameMenu and initReplayMenu run. Beyond that, the main check is that the project compiles with no remaining references to the old three names in this class.